The EMV transaction class is out of step with the rest of the payment module. It still holds transaction data in the old store type, and it still calls contactless helper entry points by their old names. It should use the same store type and the same contactless hooks as its callers and HCLESS, so the module builds and runs as one consistent flow.

Today `EMVTransaction` keeps `transData` as a `DataStore` and takes one in its package-private constructor. On the contactless path it calls `HCLESS.loadSelectedApp()` after resetting `pinLocked`. At get-process-options it calls `HCLESS.selectAfterGpo()` before moving the state to `EMV_STATE_KNL_GET_PROCESS_OPTION`. HCLESS and the other callers now use a tlv store with `putString`, and they name the contactless steps differently. So the field type, the constructor parameter and those two calls have to follow. I could keep thin wrappers under the old names instead, but that leaves two names for one step. I prefer a straight rename so there is only one vocabulary.

HCLESS also calls `emvTransaction.getTransAmount()` and `EMVTransaction.getTagForCode(...)`. The matching members in this class still need a look to confirm they exist under those names. Anything that builds an `EMVTransaction` must now pass the new store type. The contact branch and the state transitions stay as they are. A test should drive a contactless transaction and confirm the right HCLESS hook runs at final select and at GPO, that the state still reaches `EMV_STATE_KNL_GET_PROCESS_OPTION`, and that the contact path is unaffected.